Several ecom fragments, this recipient-details screen among them, reach the event bus and the remote-config store through one-letter method names such as `d()`, `n()` and `r()`. A reader cannot tell that a call posts an event or reads a config string. I want these call sites to use clear, conventional names for getting the shared bus and posting to it, and for reading a remote-config string. Behaviour must not change: the same events fire in the same order and the in-app rating prompt shows under the same condition.

Today this fragment reads the `IN_APP_RATING_TRIGGER` value with `j.n().r(...)`. It calls `showInAppMessageIfNeeded()` on `EcomHomeActivity` when that string contains `RATING_AT_ECOM_DELIVERED`. After popping the named back-stack entries, it posts `qk.c()` and then `qk.d()` with `Sr.c.d().n(...)`. During view setup it posts `qk.e()` the same way. The names say nothing about what the calls do, and the same pattern repeats in the handover, exchange-failed, reverse-OTP, alerts and payouts screens. I want this file to read like those siblings once they are renamed: `getDefault().post(...)` for the bus and `getInstance().getString(...)` for config.

I am keeping the calls inline and expressive rather than adding a local helper or alias. That keeps every screen uniform and makes searching easy. The receivers `Sr.c` and `j` stay the same. I still need to confirm that both classes expose these method names, since other files are changing alongside this one. The meaning must stay exact: same key, same substring check (so a value that lists several triggers still matches), and same event order, `c` before `d`, after the back-stack loop. A test should pin three things. Leaving the screen posts both events in that order. View setup posts `qk.e()`. The rating prompt appears only when the config value contains `RATING_AT_ECOM_DELIVERED` and the host activity is `EcomHomeActivity`.